In the details screen, the helper that drops duplicate image URLs is called addImages, and its loop variable is named cd. Both names hide what the code does. It should be renamed so that readers of the image-click handler can tell it deduplicates. Behaviour must not change.

The private helper addImages walks the images collection. It uses a HashSet to keep only the first occurrence of each URL and returns them in an ArrayList, in their original order. The comment above it already says it removes duplicate images. The name suggests it appends something, though, and the loop variable cd means nothing. In openImage, the JavaScript interface method, the call site reads like it adds images rather than building a distinct list to look up the clicked one. I'm renaming the method to distinctImages and the variable to image. The logic stays as it is.

The method is private, so the only caller I need to update is the one in openImage. Nothing outside the class can depend on the old name. The ordering and first-occurrence semantics matter, because openImage uses indexOf on this list to find the clicked position. That is why I keep the set-plus-list approach instead of returning a bare HashSet. A test, if any, should check that duplicates are dropped and the order is preserved.